Several local variables in the upload transfer class have names that don't match the custom parameter they hold. The value of the overwrite-warning forward-file parameter sits in something called "cofile". The HTML-entities filename flag lives in "formunescape". The relative-filename notification flag is called "notifyartifact". The transfer-completed listener loop uses "tl1". Anyone reading this code has to trace each name back to its constant to learn what it means. The goal is to give each variable a name that matches its parameter. Behaviour must stay exactly the same: this is a readability cleanup only.

In the overwrite-warning path, the value read from getCustomParameters() under OVERWRITEWARNFORWARDFILE goes into a local named cofile. After a cancel or a skip, the code checks whether that value is "all", ignoring case. If it is, the file is still added to uploadedfiles and a meta key is built from the list position. The name cofile says nothing about forwarding, so I'll call it forwardfile, which matches the constant. The same mismatch shows up in the filename-escaping block. There the FILENAMEASHTMLENTITIES value is stored in formunescape, which suggests the reverse of what the block does. The block escapes names through StringEscapeUtils.escapeHtml when the flag is "true". The name htmlentities fits.

Near the end of the transfer, the NOTIFYRELATIVEFILENAME value is read into notifyartifact and compared against "true" or "full". notifyrelative reads correctly next to the log line "notifyrelativefilename". The listener loop that calls transferCompleted(file, rsp) uses tl1. The numeric suffix hints at an earlier tl in the same scope. I need to confirm that no other tl is declared in that method before I take the plain name. If there is one, the compiler will reject a duplicate local.

I'm renaming rather than, say, pulling the lookups into helper methods on the parent class. The helper approach would touch more code and change call shapes for a purely cosmetic goal. Renaming keeps every comparison, string literal and branch exactly as it is. Each variable is scoped to its own method or block, so every rename stays local. I have to catch every use within that scope, including the multi-line condition in the notify block, where the variable appears three times.

In HTTPTransfer, the cookie-loading loop stores the result of loadCookie in a local called cookie that is never read. I'll drop that declaration and call loadCookie for its side effects alone. Its return value goes unused either way, so nothing changes. I'll still check that no later code in that method refers to cookie before I remove it.

There is no new behaviour to test, so the aim is to show the old behaviour holds. The suite should still cover four cases:
- With the forward-file parameter set to "all", a skipped or cancelled overwrite still lands in the uploaded list, and its meta key follows the 1-based position.
- With the HTML-entities flag "true", names are escaped when the library is present.
- With the notify-relative flag at "true" or "full", the relative name is used.
- Every listener receives transferCompleted when the file is non-null.

A clean compile plus these checks is enough.